When the app opens on the loading screen, nothing tells the server which device and build launched it. The server should get the device ID, OS and version, phone model and the distribution channel on each launch, so that installs and builds can be told apart. No reply needs handling.

On launch, the loading screen runs its startup flow, including `restartHeHunServer()` and the version check in `setNewVersion4`, which reads an `HttpResult`. No call reports the device itself to the backend. I mean to add a small private method that builds on `HttpHandler.getDefultParams()`. It appends the Android ID from `DeviceTools.getAndroidId(this)`, a fixed "A" for the OS, `Build.VERSION.RELEASE`, `Build.MODEL` and the channel string from `AppData.qunDaoStr()`. It posts these to the upload endpoint with `HttpHandler.httpPost`, using the existing `handler` and what message code -1. I expect -1 means a code nothing listens for, so the reply is dropped, but I still need to check how `handler` treats it.

Reusing `getDefultParams` keeps the shared request fields consistent with the other calls instead of building a fresh list. The method does nothing until it is called, so I still need to decide where in the startup flow to call it. A test should check that each field name and value is sent, and that a failed or ignored reply does not disturb the version check.